In the education videos list, rows can show status controls that belong to a different video. When a row is reused while scrolling, the retry button and "failed" label from an interrupted upload can appear on a video that is fine. The play icon can also appear on an upload that isn't finished. Each row should show only its own video's state.

In EducationVideosAdapter's binding, the retry_button and failed_label are set to VISIBLE only when video.uploadInterrupted is explicitly true. Null and false leave them unchanged, and the existing comment says so. The progress branch works the same way: when progress completes, play_uploaded_video is shown and the progress views are hidden, but there is nothing that hides the play icon otherwise. RecyclerView reuses item views, so a view that last showed an interrupted or finished upload keeps those controls when it is bound to another video.

The fix is to give each of these conditionals an else branch. That branch hides retry_button and failed_label when uploadInterrupted is not true, and hides play_uploaded_video when the completion condition fails. I don't want to reset everything at the top of bind, because the upload_percentage handling has its own branches, and I'd rather not disturb the upload_percentage or progress-bar ordering. I'll update the comment to say that null and false now hide the controls. A test should bind an interrupted video and then a normal one to the same holder and check that retry_button and failed_label are GONE. It should do the same for a completed video followed by an in-progress one, checking the play icon.